In the language-setting code of MainActivity, the value picked from Settings.language is called `tag`. It is actually a Locale object, not a language tag string, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change, because this is a readability cleanup.

applyLanguageSetting maps Settings.language to a Locale: 1 gives Locale.ENGLISH, 2 Locale.TRADITIONAL_CHINESE, 3 Locale.SIMPLIFIED_CHINESE, and 4 a Spanish one. Any other value returns early and keeps the system locale. The result is passed to cfg.setLocale and then resources.updateConfiguration. The variable holding it is named `tag`, which suggests a BCP-47 string such as one from Locale.toLanguageTag. That is wrong here and could tempt someone into a string-based change. Calling it `locale` matches its type and the setLocale call.

The change is only a local rename in two places: the `when` binding and the setLocale argument. The early return in the else branch stays as it is. I am doing the same kind of naming cleanup in other files, such as `a` to `count` in CloudStats and `ni` to `newIndex` in MpMatch. No test needs new assertions. The existing build, plus a quick check that each language choice still switches the UI strings, is enough.